The callout overlay base class is hard to read and easy to misuse because its names say the wrong thing. The public switch setAnimated does not animate anything: it makes the map pan to the item's position instead of the callout area. The touch field called selectedIndex is a bit set, not an index. Several parameters and locals (offset, selected, right, bottom) hold values their names contradict. I want names that match behaviour, with the public switch renamed to setCenterOnItem and callers updated. Map panning, touch handling and drawing must stay exactly as they are.

The behaviour here is fine. The problem is the names, and the comments have to apologise for them. The field selectedIndex has a doc comment saying it is "used as a bit set, not an index": onTouchDown() owns bit 0x2 and onTouchUp() owns bit 0x1. In the touch handler it is only ever ORed with or masked by that mask, and it is never used to index itemStates. The flag animated, set through setAnimated, is read in one place. In panMapToCallout it makes the code take overlayItem.getGeoPoint() as the centre instead of the callout bounds. Its Korean Javadoc already says it means "move the map based on the item position rather than the callout area". Nothing about it is an animation, and the smooth parameter already covers that.

Smaller cases follow the same pattern. The abstract getDrawable(int offset, int selected) takes an item index and a state value. getItemState, notifyClick and updateHover call the same index "offset". updateState(index, itemIndex, mask, ...) clears the mask on the first argument and sets it on the second, so those are really the old and new index. The Javadoc above it already says "from the old index to the new one". In alignRectToPoint, the locals right and bottom hold the new left and top. The method comment exists mainly to explain that mismatch.

I will rename selectedIndex to touchState and animated to centerOnItem, with the setter becoming setCenterOnItem. getDrawable's parameters become index and state, and the "offset" parameters become index. updateState gets oldIndex and newIndex, and the alignRectToPoint locals become left and top. Once the names carry the meaning, the sentence about right and bottom in that comment can go. The notifyClick comment should say "index" to match its parameter. The other comments stay accurate as they are.

I could keep setAnimated as a deprecated alias that forwards to the new setter, which would be gentler on outside callers. But a name that states the opposite of what the method does keeps misleading anyone who reads call sites. So I will rename outright and fix every caller. The one I know about is in OverlayManager, which calls pendingBalloon.setAnimated(bounceEnabled) just before panMapToCallout. The comment there, "neither panned to nor animated", probably deserves a second look after the rename. Any other caller of setAnimated will fail to compile, which makes the rename easy to finish and hard to miss.

Subclasses need the same care. Parameter names in an override are not binding in Java, but LabelOverlay overrides getDrawable as (int state, int id). That order is the reverse of what the base passes, since the base passes the index first. It returns null, so nothing breaks today, but it will confuse the next person who implements it. I will align it to (index, state). Other subclasses of BaseCalloutOverlay that override getDrawable, or that read selectedIndex as a protected field, still need a look. The field rename will surface the second group at compile time, but the first will not.

Since this should not change behaviour, tests should pin the current behaviour. A down event that hits sets the caller's mask bit in touchState. A miss clears it. An up event always clears it. A pan-with-move clears it and reports the event as not processed. panMapToCallout with centerOnItem true centres on the item's GeoPoint, and with it false uses the callout area. updateState moves the mask from old to new index, leaves other bits alone, and invalidates only when the index changes. alignRectToPoint keeps the width and height and puts the bottom centre on the transformed point.